The null-check helpers used for parameters are scattered across several homegrown classes. The call sites use inconsistent method names and put the name string before the value. Parameter checks in the image composable and similar places should all go through Kotlin's standard Intrinsics. They should pass the value first and the parameter name second, so that every check behaves the same way and reads uniformly across the codebase.

Right now SubcomposeImageContent imports Intrinsics from app.base and calls checkNotNullParameter with the name string first and the object second. It does this for the scope and the state in both the loading and the error branches. Some other classes are worse: some call f, some call checkParameterIsNotNull or checkParameter, and one uses runtime.Checks.paramNotNull. That same ordering means the real kotlin.jvm.internal.Intrinsics signature, checkNotNullParameter(Object value, String paramName), cannot be swapped in by changing the import alone. Every call site also needs its arguments reversed, or the literal would be checked for null and the object would be used as the name.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order in all four calls here. Keeping a local wrapper would only keep the split alive. Other files get the same treatment. PointsTasksState also uses Intrinsics.a for equality, and that becomes areEqual. Once nothing references the app.base helpers, they can probably be deleted, but that needs a look. The skip logic, the 129/128 mask check and skipToGroupEnd stay untouched. A test should confirm that passing null for the scope or the state throws NullPointerException naming the right parameter ("$this$SubcomposeAsyncImage", "it"), and that non-null inputs render as before.